The import blocks in the registry classes, such as ModEntities, list every class one by one. This makes the headers long and mixes styles across the codebase. The project is moving to wildcard package imports in every file, and this class needs to follow that convention. Its behaviour must stay exactly the same.

ModEntities currently imports DeferredRegister and RegistrySupplier from the architectury registries package, BlasterBoltEntity and ThrownLightsaberEntity from their entity packages, Constants, Registries, EntityType and MobCategory, each on its own line. The sibling registry classes (ModSounds, ModRecipes, ModBlocks, ModItems, ModMenus, ModBlockEntities) and several client and network classes are moving to one wildcard import per package. I want this file to match them. Each single-class import becomes its package wildcard, grouped the same way: architectury, then mod packages, then minecraft.

The main risk is ambiguity. net.minecraft.world.entity.* is a large package, and the blaster and lightsaber entity packages are now imported wholesale too. If any of them declares a simple name that clashes with a name this class uses, compilation breaks. So I need a clean build as the check. Nothing at runtime should change, and the registrations keep using Registries.f_256939_ as before.